When the selection being turned with the 3D rotate tool includes a drawn shape alongside molecules, the rotation breaks. Only the selected molecules' atoms are turned. Only those molecules should be refreshed and settled afterward, and a mixed selection should rotate without error.

After each drag step, Rotate3DTool loops over getSelectedShapes() on the selection overlay. It casts that list to ArrayList<Molecule>, then calls refresh() on each entry and starts an Animation built from its atoms and bonds. The cast is probably unchecked, so it does nothing at runtime. If the selection holds a plain graphic shape, such as a line drawn near a ring, that element reaches the Molecule-typed loop variable and probably fails there. Either way, shapes are not what the rotation moved. The molecules whose atoms turned are the selected layers, so I iterate getSelectedLayers() instead and rename the variable to molecule. The per-molecule refresh, the Animation, and the updateBounds() call afterward stay as they are. I still need to confirm that getSelectedLayers() returns only Molecule instances.

Another approach would be to keep getSelectedShapes() and skip any element that is not a Molecule. That would still mix two separate ideas, so I prefer the layers list. The existing test that selects by lasso and then uses Rotate3DTool should add a line shape inside the lasso area before selecting. It should then check that the 3D turn still completes and that the expected nodes stay selected.